The default language ID 2052 (Simplified Chinese) is hard-coded as a bare number in more than one place. The environment setup assigns it, and the dictionary query logic compares against it to decide whether English-language handling applies. These copies can drift apart. The default should be defined once and referenced from both places.

In Dictionary, the SQL-building code sets englishEffect by checking whether the environment's language ID differs from the literal 2052. In EnvUtil, the environment is created with setLangID(2052), and a comment notes that this means Simplified Chinese. The two literals are only linked by coincidence. If someone changes the default in one place, the dictionary would start treating the default language as "English effect", or stop doing so, with nothing to signal the mismatch.

I'll use a named constant in the shared DataConstant class, DEFAULT_LANGID, and reference it in both spots. Dictionary then needs the import. I'm keeping the existing `!=` comparison unchanged. The behaviour for language ID 2052 versus any other ID should stay exactly as it is now, as long as the constant holds 2052. Other hard-coded 2052 literals in the project probably exist and still need a search. A test should check that an environment built by EnvUtil yields englishEffect false, and that a non-default language ID yields true.